The request intent builders in RequestIntents are named after bare request numbers, such as buildIntent31 and buildIntent62. Call sites like RequirementPresenter's do not say which request they fire. The builders should be named for what each request does, so presenters read clearly and mistakes are easier to spot.

RequirementPresenter calls RequestIntents.buildIntent31() in registerEventReceivers to load requirement groups. It calls buildIntent62() when the designer-apply preference check passes, which sends the requirement. Each builder just wraps requestIntent with a fixed id, or in some cases RequestService.createIntent. Nothing in the name links the number to its purpose, so a reader has to look up the id. I am renaming each parameterless builder after its request, here forRequirementGroups and forSendRequirement. I keep the ids and bodies exactly as they are. Adding named constants for the ids would still leave opaque method names at every call site, so renaming the methods is the direct fix.

Since the old names go away, every caller across the presenters has to switch in the same change. That includes ConstrDetailPresenter, RongChatPresenter, ContactPresenter, RefreshPresenter and others. Any caller I miss will fail to compile, which helps catch them. Behaviour must not change. A test should check that each renamed builder still produces the same request id as before, for example 31 and 62 for the two used here.